Every layout node emitted in ComposeRenderer, and in the other composable lambdas, reads its composition locals through a call named `l()` on the composer. Nothing in that name says what it returns. The local is then written into the node alongside the key hash, policy and modifier, and a reader has to already know the protocol to follow these blocks. The accessor that yields the current PersistentCompositionLocalMap should have a self-describing name, and every call site should use it. Behaviour must stay exactly the same, so these repeated emit sequences read correctly.

In ComposeRenderer each layout node is set up with the same sequence. A measure policy is built, the key hash is taken from `Long.hashCode(composer.T)`, the locals are fetched with `composer.l()`, the modifier is materialized, and `c0()` is called. The node is then created if `S` is set, or `l0` is called to reuse it. The value from `l()` is typed as PersistentCompositionLocalMap and stored in a variable named like `locals`, but the call itself gives no other hint. The call appears in the band row, the weighted column, the join row, the padded column, its inner row, and the chip row, on variously named composer locals (`composer`, `composer4`, `composer6`).

What is needed is readability, not a behaviour change. The comments in these files already spell out the order of operations ("c0, then k to create … or l0 to reuse, then policy, locals, key hash"). The word "locals" in those comments, along with the variable names, is what ties it to `l()`. Renaming the accessor to `currentLocalMap()` makes each call site say what it returns: the local map in effect at this point of composition, which is what gets stored in the node.

I could leave `l()` alone and add a comment at each site. But there are many sites across many files, and comments would drift. I could also extract a helper wrapping the whole emit sequence, but that changes structure in code whose ordering matters to the composer's group and slot bookkeeping, which I don't want to touch. A plain rename of the accessor keeps every call in the same position and order, so the read still happens after the key hash and before `materialize` and `c0()`. I am deliberately leaving the other short names (`T`, `S`, `c0`, `l0`, `k`, `p`, `Z`) for now. Renaming them all at once would make the change harder to verify, and `l()` is the one whose result is named by type at every site.

The rename has to reach every caller, not just this file. SettingsContentLambda, ChatSettingsContent and CompanyScreenContent use the same pattern, and probably other composable classes do too. The method's declaration on the composer class also changes. I still need to look at whether anything overrides or reflects on `l()`, and whether it is referenced from places other than these emit blocks. A leftover call would fail to compile, so the compiler catches any missed site, as long as no `l()` overload with a different meaning survives and silently absorbs a call. I should also check that the new name doesn't collide with an existing member.

Edge cases are few. The call's position relative to `materialize` and `c0()` must not change, because reading the local map after the group starts could return a different map. Nested nodes, such as the row inside the padded column in the composer4 path, each read their own map at their own point, and that must stay the same. The chip row's branch refers to `unnamed.LayoutConstants`; that is unaffected but worth not disturbing.

For testing, the behaviour to pin is that the map written into each emitted node is the same as before. A composition test should provide a composition local above a nested row or column and assert that a child node observes it, on both first composition (the `S` path) and recomposition (the `l0` path). Beyond that, a clean build with no remaining references to the old accessor name is the main check.